The MAX interstitial adapter is very hard to follow. Its listeners, APS callback and delayed show are generic helper objects picked by numeric codes. The APS slot is chosen by indexing a lookup table. Memory-limit logging goes through a call with an unclear name. It also uses a position id that is not the ad unit id the rest of the ad code uses. I want the adapter to read plainly, with each step visible in the adapter itself. Behaviour must not change, so the interstitial can be maintained and checked against the other interstitial controller without guesswork.

The adapter's behaviour is fine today; the problem is that almost none of it is visible. `load` builds a `MaxInterstitialAd` from `adPositionId` and sets `new AdEventListener(this, 1)` and `new ConnectivityCallback(this, 16)` as listeners. The APS slot comes from indexing `AdFormatSwitchMap.$SwitchMap$ads$AdFormat[2]` to choose among four differently named slot fields. The APS callback is `new TypedHolder(this, 6)`. In `showAd`, the actual show after the 100 ms delay hides behind `TimeoutTask(24, this, state)`. The memory branch calls `com.facebook.appevents.n09h.m033`, whose meaning is unclear. To know what any of these do, I have to open a shared class and find the branch for the matching number.

I'll write each piece in place. The APS callback becomes an anonymous `DTBAdCallback`. On failure it sets the local extra "amazon_ad_error", and on success "amazon_ad_response". Both then call `interstitialAd.loadAd()`, and both are guarded against a null `interstitialAd`. This keeps the existing rule that MAX always loads next with APS's answer attached. The delayed show becomes a lambda calling `interstitialAd.showAd(state, activity)`, still through `new Handler().postDelayed(..., 100L)`, so it still needs a Looper on the calling thread. The network check, the memory check and the memory log use the base class's `isNetworkAvailable()`, `isMemoryLimited()` and `logMemoryLimited(state)`. The other interstitial controller is being moved to the same helpers, so both apply the same rules. I need to confirm the base class really provides all three.

For the slot, I could keep a table lookup keyed by format. But this adapter only ever serves interstitials, so a table indexed by a constant just hides which slot is used. Reading `config.interstitialSlotId` directly says it outright. With `AdConfig.platformConfigs` typed as a map from `AdNetwork` to `PlatformConfig`, the casts go too, and `AdPlatform.MAX` becomes `AdNetwork.MAX`.

The edge cases must stay exactly as they are. With no config for MAX, `slotId` is left untouched and `loadOption` is -1 when handed to `shouldLoadApsInterstitial`. When the APS path is taken, this method does not call `loadAd` itself; only the callback does. An APS exception is still swallowed without starting a load. Extras are still applied before the listeners and before any load. `showAd` keeps its order of network, then readiness, then memory, and "Ad Not Ready" is still only logged. In `reportFailure`, both `logShowFailed` calls pass `adUnitId`, and latency is still measured from `loadStartTime`.

Other pieces have to change alongside this. `AdEventListener` must take just the adapter and serve as both the MAX ad listener and the revenue listener, since the same type is passed to both setters. `PlatformConfig` needs an `interstitialSlotId` field. `mediation.AdNetwork` must exist. The base class must expose `adUnitId` in place of `adPositionId`. The old numbered helpers may then lose their last users here, but other callers still need a look before anything is deleted.

Tests should pin down the APS paths. A success must set "amazon_ad_response" and call `loadAd` once. A failure must set "amazon_ad_error" and call `loadAd` once. Neither may throw when `interstitialAd` is null. For `showAd`, one case should cover each branch. No network should log and report "Network unavailable". Not ready should log "Ad Not Ready" without reporting. A memory limit should call `logMemoryLimited` and report "Memory limit reached". Otherwise, `showAd` on the MAX ad should run after the 100 ms delay. One more test should check that the slot handed to `shouldLoadApsInterstitial` is the configured interstitial slot, and that a missing config passes -1 as the load option.